The failure callbacks for our HTTP requests name their HTTPResponse parameter inconsistently across the app: sometimes "response", sometimes "httpResponse". This makes the error-handling code harder to read and grep. Every onFailure handler should name its parameter "error" so error paths read the same everywhere.

In this fragment's refresh flow there are two nested callbacks, and each onFailure takes an HTTPResponse called "response". Each stops the swipeRefreshLayout spinner and passes that object to Utils.getRetrofitError along with table and context, then shows the result with Utils.alertErrors. Naming the failure object "response" makes it easy to confuse with the success payload when reading nested callbacks. Other screens use "httpResponse" for the same thing, which adds to the inconsistency. Renaming to "error" says plainly what the object represents on that path.

This is a pure rename of a parameter of an anonymous-class callback method. The type, the setRefreshing(false) call, the table argument and the alert flow all stay the same. I rename the parameter and its one use in each handler, both the inner and the outer one. The same rename goes into the other fragments and adapters that have these handlers. No behaviour changes, so a compile and a quick check that a failed refresh still hides the spinner and shows the alert is enough.